The scenic spot detail screen crashes when it reloads a spot whose 门票 or 旅游 tab is already gone. One case: a logged-out user opens 灵隐寺, taps ♥, logs in, and the spot reloads. The app should survive the reload with no exception, leave the remaining tabs as they are, and let the user like the spot afterwards.

When the response has an empty ticket_list, or a travel_list whose total is 0, the code hides the matching layout. It then calls removeTab on both scenicTabLayout and floatTab, passing whatever findTab returns for "门票" or "旅游". On the first load that tab exists. When the data loads again, for example after a login from the ♥ button, the earlier pass has already removed it. findTab then probably returns null, and removeTab throws on the main thread, which takes the app down.

I'm making the removal conditional: look the tab up, and remove it only if it is found. That makes a repeated load harmless for both tab layouts. It also leaves findTab's signature alone, so its other callers are unaffected, though I should check whether anything else passes its result on unguarded. Recreating the tabs on each load would also avoid the crash, but it is a bigger change than needed.

A test should open a spot without tours while logged out, tap collectIv, log in, and wait for the reload. It should assert that no uncaught exception reached the main thread and that a second tap toasts 已喜欢.